The overflow menu in the main activity has entries for review, sign out and support, but no way to reach app settings. Users need a Settings entry in that menu that opens a settings screen inside the usual navigation flow.

Right now onOptionsItemSelected in BaseMainActivity maps each menu id to an action, such as action_review to the review dialog, action_sign_out to logOut and action_support to goToSupport. Any other id falls through to super. Every matched branch is then reported as handled. There is nothing for settings, so even with a menu item present, tapping it would go to the superclass and do nothing useful.

I'm adding a branch for R.id.action_settings that calls FlowStack.goTo with SettingsFragment.newInstance(). That way the new screen joins the same back stack as the other fragments instead of launching a separate activity. Other files also need work: the settings fragment itself, the menu item with that id in the menu resource, and probably a string for its title. A test should check that picking the settings item pushes the settings fragment and that the item counts as handled.